Across the codebase, calls to the Kotlin intrinsics null checks and equality helpers (checkExpressionValueIsNotNull, areEqual) wrap their arguments in explicit (Object) casts. These casts are redundant noise: the arguments are already references, and the casts make persistence readers, formatters and equals methods harder to read and review. The wanted outcome is the same calls, same checks and same messages, with the redundant casts gone everywhere, so behaviour is unchanged but the code reads cleanly.

In ClarifyTypePersistable each reader method pulls reasonKey and reasonText from the input and passes both through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast before building an ItemClarifyReason for the Simple, Replace or Delete variant. The cast adds nothing. These are String locals, so passing them straight in goes to the same helper and performs the same null check with the same message text. The same pattern shows up in StatusTextProvider, CartsHolder, OrderRepository2, AuthInteractor, CartItemFormatter, ABVariant, Experiment, ItemShiftViewModel, CourierStatusInfo and OrderBannerModel. Several of those also cast both operands of Intrinsics.areEqual, for example the slug comparisons, the "courier_service" check and the OrderBannerModel equals, and those casts are just as redundant.

I'm only dropping the casts. I'm not replacing the checks with Objects.requireNonNull or plain equals, because that would change which exception is thrown and its message, and callers such as the login flow that fails early on a missing apiKey rely on it. Null inputs must still throw at the same point. The areEqual calls must keep their null-tolerant comparison, since it is the same helper. Some files beyond the ones I've looked at probably carry the same casts and need the same sweep. Tests should confirm that a null reasonKey or reasonText still fails with the named message, that the round-trip reads for each ClarifyType still work, and that the equals methods behave the same.